The home list crashes when the server returns a home task or "me features" section whose data object has no list, i.e. the list is missing or null in the JSON. That section should simply be skipped, so the rest of the home screen still loads.

In HomeListModel's result handling, each section is parsed with gson into HomeTask or HomeMeFeatures. The code then checks that the object and getData() are non-null before calling getList().isEmpty(). Gson leaves a field null when the key is absent or explicitly null. So a response with a data object but no list gets past both checks, and the isEmpty() call throws a NullPointerException. That takes down the whole callback.

The smallest fix is to add a null check on getData().getList() to both conditions, just before the isEmpty() call, so a missing list is treated the same as an empty one. I could default the list to an empty collection in the bean classes. But gson can still overwrite a default with null when the JSON has "list": null, so the guard at the use site is more reliable. The size-1 lookup inside is already protected by the non-empty check. A test should feed both bean types a data object with the list absent, and one with it null, and confirm no item is added and no exception is thrown.